The analysis test class already knows how to hand in homework for class 3001, read back the recorded submissions, and open the teacher's main screen. Upcoming Robolectric tests for the class error notebook and the statistics and class reports need those same steps. They live in other packages, so today they cannot reach the steps and would have to copy them.

Inside AnalysisJobsTest, handIn builds a work for class 3001 with two questions and records the marks for each student. anSubs filters the checked submissions by workid. mainScreen clears the key_login_model_3_3 preference and builds MainFragmentShell from the login intent. All three are package-private static methods, so only tests in com.iflytek.homework.module.analysis can call them. The new ErrorNoteBookJobTest in modules.errornotebook and ReportJobsTest in resultanalysis want to import them statically.

I will make the three methods public and leave their bodies alone. Nothing about the fixture changes. I considered moving them into a shared helper such as Jobs, but that would touch more code than this need calls for. Copying them into each test would let the data setup drift apart between tests. The other helpers in the class, such as check, can stay package-private because the new tests only import these three. The real test of the change is that both new test classes compile, and that AnalysisJobsTest still passes as before.